The help center screen loads its list through a request chain made of unclear single-letter calls tied to `mLifecycle`, so it is hard to read or trust. It should use the same subscription flow as the other screens and show the loading dialog while the list is fetched.

Right now `loadHelpCenter` calls `helpCenterApi.getHelpCenterList(Const.ApiUrls.HELP_CENTER)` and chains `d(mLifecycle)`, `m(...)`, `e(...)` and `k(...)`, handing `mLifecycle` to the `ApiObserver` as well. What those single-letter methods do is unclear, so I can't reason about threading or loading state here. I'll switch to the readable RxJava calls: `doOnSubscribe(dialogLoad)`, `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, then `subscribeWith` a `new ApiObserver(mContext, dialogLoad)`. That matches the pattern going into the about, message list, add-device, search and message detail activities, so this screen behaves like the rest rather than being a one-off. The `onNext` body stays as it is.

I still need to confirm that `dialogLoad` is reachable from this activity, probably through `BaseActivity`. Its type must fit both `doOnSubscribe` and the `ApiObserver` constructor that takes a dialog instead of `mLifecycle`. Subscribing on the main thread only makes sense if the API call is async underneath, which is worth a check.

A test should pin down three things: the dialog appears when the request starts, it is dismissed on both success and error, and the help center list still fills in.